The story screen's edge-to-edge setup and inset handling depend on an opaquely named `m_2.b` call and a project-local `InsetsCompat` helper. These should use the standard AndroidX APIs instead, so the screen reads clearly and matches the other activities being moved to the same calls.

Right now onCreate calls `m_2.b(this)` from `androidx.activity`, which is unclear in name and intent. It then attaches an `InsetsListener(1)` to the content view through `InsetsCompat.setOnApplyWindowInsetsListener`, with that listener imported from `listeners`. I'll replace these with `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener`, which are the library calls this code is evidently standing in for. I'll also import `InsetsListener` from the `insets` package. The other story and word-game activities are moving the same way, each keeping its own listener index, so doing this one identically keeps them consistent.

Behaviour should stay the same. Edge-to-edge is enabled after setContentView, and the listener with mode 1 is still installed on `android.R.id.content`. I still need to confirm that `insets.InsetsListener` implements the androidx `OnApplyWindowInsetsListener` interface that ViewCompat expects, and that the old `compat` and `listeners` imports have no remaining users. A quick check should show that header and content are padded clear of the system bars on a device with gesture navigation.